The leaderboard-by-type screen sets up its tabs with calls that are unclear and don't match the Material TabLayout API. These are the one-letter methods j, k, a, i and b on TabLayout, plus a separate TabEntry type with setLabel. The screen should build its tabs through the standard TabLayout API: clear existing tabs, re-register the tab-selected listener, then create and add labelled tabs. The behaviour stays as it is: one tab when the type argument matches the special type, otherwise four tabs in the same order with the same labels. This keeps the fragment consistent with the other tabbed screens and readable for whoever maintains it.

In onCreateView, LeaderboardByTypeFragment finds R.id.tab_layout and calls tabLayout.j(), k(tabListener) and a(tabListener). It then repeatedly calls i() to get a TabEntry, sets its label with setLabel, and adds it with b(). The TabEntry type comes from an import at tabs.TabEntry. Nobody can tell what these calls mean just by reading them. The sibling screens (TopUpStoreFragment, LevelsFragment, GarageTabsFragment) use the same one-letter pattern, two of them with their own odd tab types, and they are all being moved to Material's TabLayout names. This one should match.

Reading the calls in order, I take j() to clear tabs, k() to remove the listener, a() to add it, i() to create a tab and b() to add it. So the direct mapping is removeAllTabs, removeOnTabSelectedListener, addOnTabSelectedListener, newTab, and addTab. The tab type becomes TabLayout.Tab, and setLabel becomes setText. With that, the tabs.TabEntry import can go. I'm keeping the remove-then-add of the listener rather than dropping the remove. Without it the same listener could end up registered twice, and I'd like the other screens to keep the same shape.

The branch logic stays exactly as it is. When the type argument equals context.getString(2131951667) ignoring case, the screen gets one tab labelled with 2131952122. Otherwise it gets four tabs labelled 2131951847, 2131952441, 2131952122 and 2131952041, in that order. The raw resource ids stay as they are; turning them into R.string names is separate work. The Log.e call and the getArguments() dereference are left alone. Adding the first tab to an empty TabLayout selects it, which probably fires tabListener. That happened before the change too, assuming b() was addTab, so the timing of the first selection shouldn't change.

For tests, I'd pin down three things. A matching type argument should give exactly one tab with the expected label. Any other type should give four tabs in order with the labels above. And selecting a tab should call the TabSelectionHandler exactly once, which checks that the listener isn't registered twice. I also still need to check that TabSelectionHandler actually implements TabLayout.OnTabSelectedListener, so the new listener calls compile.